Tests that tap the "get verification code" button leave that screen's java.util.Timer running after the test finishes, and the message service's timer has the same problem. Each test should stop every such timer on teardown, so no real-time countdown leaks into later tests.

Today the shared verification helper in ScreenTest types the mobile number and picture code, then taps bt_hqyzm. That probably starts a java.util.Timer countdown on the activity. Nothing ever cancels it, so it keeps ticking in real time after the test ends. MessagesTest already works around the same problem for getMessageService: it reads the private "timer" field with ReflectionHelpers, cancels it inline, and carries the comment that the service never stops its timer. That fix is local and runs mid-test. If an assertion fails before it, the timer leaks anyway.

I'll put this in the base class instead. A protected list holds every screen or service that owns a "timer" field. The @After teardown cancels each one before stopping the server. The helper registers the activity right after the tap, and MessagesTest registers its service instead of cancelling it by hand, so its Timer and ReflectionHelpers imports go away. Every registered owner must really have a non-null "timer" field, or teardown will throw. A test should show that a failing assertion still leaves no timer running.